The shipping tests still print debug output: the choice screen's texts and the latest toast go to the console on every run. They can also leave server answers in flight when a test ends, and those late answers land in the next test. The shipping tests should produce clean output and finish with nothing pending, so each test starts from a settled state and results don't depend on test order.

In ShippingTest, the courier/logistics flow prints two diagnostics with System.out.println. One dumps AppDriver.texts of the choice activity's decor view after the courier result comes back. The other prints ShadowToast.getTextOfLatestToast after the config click. These lines were leftovers from debugging; they assert nothing and only clutter the output, so I'll drop both. The bigger problem is the ordering between tests. A test can end right after a click, such as the 不是待发货订单 case, which waits for a toast and then asserts a note is absent. At that point the app may still have requests outstanding, and their callbacks could run during the next test, against freshly reset fixtures.

I could add settling calls at the end of each test, but that is easy to forget and gets skipped when an assertion fails. A JUnit @After method that calls AppDriver.settle runs regardless of how the test ended, so I'll use that. It needs the org.junit.After import. OrdersTest gets the same settle hook, so the pattern should be shared across the suites. AppDriver.settle also appears in LocalGoodsTest mid-test, so it probably already exists; I should still check that it drains pending work without hanging. The check to keep is that the shipping tests pass when run together and in either order.